The bookmark code still refers to the bookmark type as a member nested inside ReadParam. The bookmark type is now its own class in the read package. The restore-bookmark click handler and the bookmark manager need to use that class so the reader builds and bookmarks keep working.

BookMarkRestoreClickListener keeps the saved mark as a ReadParam.BookMark. In onClick it calls textReader.GetCurReadPercent(true) to get the current mark. It jumps only when the saved iOffset or pos differs from the current one. BookmarkManager does the same thing in DeleteBookmark, OpenBookmark and SetViewHolerValues, where it casts list items to ReadParam.BookMark. The type these sites need is probably now the top-level ReadParam$BookMark in com.ixlara.book.read, so the nested references no longer resolve. The dollar sign in that class name is unusual, but it is the name the type has.

I will import ReadParam$BookMark and use it for the field, the constructor parameter and the local in onClick. BookmarkManager gets the same change. I am not changing logic: the comparison of iOffset and pos stays as it is. The ReadParam import stays because other code may still use it. That needs a check, and so does GetCurReadPercent, which must now return the new type. A test should confirm the build, that restore jumps only when the marks differ, and that the manager's casts succeed when opening and deleting bookmarks.